The activity center screen no longer fits the shared base, UI and tracking APIs the personal module now uses, which sibling screens such as the recharge records and automatic purchase pages have already moved to. It still calls the old status builder, recycler-cell setters, refresh option, view-model accessors, source-node helper and tracking builder. It should use the current APIs and behave exactly as before: the empty state sits under the title with the same text, old items are cleared first, clicks are recorded with the same source details, and show and click events are still reported.

Today the activity center page builds its status view with StatusComponent.of under tvTitle. It reads activities and errorMessage as properties of the view model and reads the route intent through mViewModel.intent with sourceNodeOf. Empty lists go through statusBuilder().emptyState().setState(StatusData.getEmptyType()) and end in show(). Cells are configured with setComponent and setData. The position event goes through DzTrackEvents.instance() with type, userTacticVo and action. The sibling screens are moving to StatusComponent.createForActivity, a statusController whose calls end in dispatch(), and property-style view models. This page has to follow, or it stops matching the shared code it builds on.

The cause is a rename and reshape of the surrounding APIs, not a flaw in this page's logic. So I keep the control flow exactly as it is. The status component still sits below tvTitle with the common_FFF8F8F8 background. On a null or empty list, removeAllCells still runs before the empty status, and finishDzRefresh is still called afterwards. A non-empty list still replaces the cells. Error messages still toast. Only the calls change.

For the empty state, I use statusController.showEmpty() with the same personal_no_more_events title, followed by dispatch(). The old code set the empty type explicitly. I expect showEmpty to carry that itself, but that is worth a look rather than an assumption. The refresh layout option becomes setEnableLoadMoreWhenContentNotFull(true). That looks like the same intent, letting the footer or load-more work when content does not fill the screen, but I should confirm it behaves the same. Cells get viewClass and viewData as properties.

The listener becomes ActivityCenterItemComp.ActionListener2. I have to check that the item component exposes that interface with the same onItemExpose and click callbacks, because otherwise the override will not compile. The route intent comes from getRouteIntent()?.sourceNode(), and it stays nullable as before.

One real edge case is columnPos. columnPosition now probably comes through as a nullable value, so I assign columnPosition.orEmpty(). That way SourceNode gets an empty string rather than null, which matches how activityId and title are already handled with orEmpty. In sendActivityEvent, the builder becomes DzTrackEvents.instance.positionActionEvent(). The fields map over as follows: type becomes action(type), userTacticVo becomes tacticInfo, and the action URL becomes handleScheme. I need to make sure each value lands in the field the old name meant. If I swap action and handleScheme by mistake, the event type and the scheme would trade places in reports. The ReportService call after it is not part of this migration and should stay as it is.

Tests should pin down several things. An empty or null list clears all cells, shows the empty status with the personal_no_more_events title, and finishes the refresh. The status view stays below the title. A click with a null columnPosition records an empty columnPos. A show event is sent once per item even on repeated exposure. The position action event carries the given type, activityId, otypeId, tactic info, title and scheme as before.